Script commands such as the time-to-variables command are written against an older base class and actor-reference parameter type. They also continue the script through several differently named calls. Every command should share one base type and one execute signature. Each should continue the same way, so commands behave consistently and can be handled uniformly.

TimeVarCommand extends Command and takes an ActorRef in execute. It copies the date and time into five variables through NativeTimeBridge in year, month, day, hour, minute order, then calls ctx.advance(). The other commands are in the same state: ClearCommand, SoundCommand, PositionCommand and EventAction all still extend Command and take ActorRef. Several also continue through proceed(), next() or finish() rather than advance(). The cause is that commands are being moved onto Action, whose execute takes an ActorDef. Until every command moves together, overrides will not match. I could adapt one class at a time, but a half-moved hierarchy does not compile cleanly, so I am doing all of them at once.

For this file only the superclass and the parameter type change. The body already uses advance() and never touches the actor, so its behaviour stays the same. ExitAction2 is different: it switches from ending the script to calling reset(), and that needs a separate look. A test should check that all five variables receive values in argument order and that the script advances exactly once.